In the logout confirmation dialog code of LogoutPresenterImpl, the local variable for the "yes" button is misspelled as `yestBtn`. That makes the code harder to read and search. It should have a clear, correctly spelled name. Runtime behaviour should not change at all.

The presenter builds an AlertDialog from the `logout_dialog` layout and looks up two TextViews, `R.id.yes_btn` and `R.id.no_btn`. It stores the first in a final local called `yestBtn` and later attaches a click listener to it that calls `directLogout()`. The name is a typo. It does not match the view id or its sibling `noBtn`, so anyone grepping for the yes button or reading the listener code trips over it.

The fix is a plain rename of the local to `yesBtn`, both in its declaration and in the one place the listener is attached. The variable is method-local, so nothing outside this method can refer to it and no other file needs updating. I keep the layout id, the `final` modifier and the listener body as they are. No new test is needed. The existing build compiling, and the yes button still triggering logout, is enough to confirm the rename.